When the app shows one of its dialogs while another is already up, the earlier one stays on screen underneath. Because only the newest dialog is tracked, the old one can no longer be closed or checked. For example, a "Driver Arrived" notice remains open after a later trip message brings up a new dialog. The report ("Flags") alert has a second problem: the listener passed in is never used, so the alert has no button, and it is not tracked either. Opening a new dialog should close whichever tracked dialog is showing, and the report alert should close the same way.

Today the class keeps a single `dialog` field. Most show methods, including `showCardOptionDialog`, `showActionSheet`, both `showActionDialog` overloads, `showCancelBoarding`, `showNotesDialog` and `showBehaveDialog`, build a new `Dialog` and assign it to that field. None of them checks the field first. If a dialog is already showing, the reference is simply overwritten. The old window stays visible, and `dialogDismiss` and `isShowing` can't reach it any more. That is why two trip messages in a row leave both dialogs stacked.

`showReportDialog` is worse. It takes a `DialogInterface.OnClickListener` but never attaches it to anything, so the "Flags" alert has no button. It also creates and shows the `AlertDialog` through a local variable, so nothing else in the class can dismiss it. Together with `setCancelable(false)`, the user probably has no way out of it.

The simplest fix follows what the class already provides. I'll call the existing `dialogDismiss()` at the top of each show method, before the field is reassigned. I also considered keeping a list of open dialogs so several could stay open. But the class is clearly built around one tracked dialog, and stacked trip dialogs are exactly the bug, so replacing the old one is the behaviour I want.

For `showReportDialog`, I'll wire the passed listener in as the OK positive button. I'll store the created alert in `dialog` rather than a local, and call `dialogDismiss()` first as well. `AlertDialog` is a `Dialog`, so the field type doesn't need to change. `setCancelable(false)` stays, and the OK button becomes the way out.

I need to check that `dialogDismiss` copes with a null field and with a dialog that is already gone, since it will now run on the very first show. I also need to check that no caller deliberately relies on two dialogs staying open at once. A dismissed dialog may also trigger side effects in its callers' listeners. The cancel listeners should be fine, since `dismiss` doesn't normally fire `OnCancelListener`, but a dismiss listener set elsewhere would still be worth checking. `showDatePicker` appears to work differently and probably needs its own look. The class comment and the notes on `showReportDialog` and `showActionSheet` describe the old behaviour and should be updated.

A test should drive the real flow. I'll accept and open a trip, push a "Driver Arrived" message and keep a reference to that dialog. Then I'll push a "Driver Tripped Call" message and assert two things: the latest dialog's message reads "Traffic jam", and the first dialog is no longer showing. That pins down both halves, that the new dialog appears and that the old one is closed.